A live room message gets its time in milliseconds, but the server keeps room messages and call history in microseconds. Live messages then sort and group wrongly next to stored ones. Today's messages and calls should show one correct day header and the right clock time.

In the message handler of OncamXmppConnection, a room message's time comes from its jabber:x:delay stamp when there is one. Otherwise it comes from System.currentTimeMillis(). Either way the value is in milliseconds. The server's stored room history uses microseconds, and so does call history, as the CallHistory IQ docs now state. So a live message and a fetched one from the same moment differ by a factor of 1000. That probably breaks ordering and the day-header logic in the conversation list. The fix is to multiply the chosen value by 1000 at this one point. I keep both sources, the delay stamp and the current time, and scale them the same way. I prefer this to converting history down to milliseconds, because the stored data already fixes the unit.

One-to-one conversations still keep milliseconds, so the ItemForHistory doc has to spell out which unit applies where. The local call-history entry in CallHistoryDto needs the same scaling. Any display code that formats these times probably has to divide by 1000, and that still needs a look. Tests should check that two of today's room messages show a single day header with today's date, and that today's call row shows its time as hh:mm AM/PM.